The fetch services name their deserialized result lists after the wrong thing. Specialties, service lines, territories and practices all land in a variable called `issues`, and some are `foundPractices`. This misleads anyone reading or debugging the code. Each list should be named for what it actually holds, and behaviour should stay exactly as it is.

In SpecialtyFetchService, three paths call ApiSerializationProvider.serializeSpecialties and store the result in a local called `issues` before passing it to handleResults: handleResultsFromPassedInUrl, the provider-ID fetch and the specialty-detail fetch. The name was probably copied from an earlier issues service. It says nothing true about the data, which is an ArrayList<Specialty>. I rename it to `specialties`. The logic stays the same. The serialize call, the null handling inside handleResults and the exceptions thrown for a missing ID are all untouched.

The same copied name appears in the other fetch services, so I fix them together for consistency. That covers the Practice, ServiceLine, SubServiceLine and Territory services, and the Territory handleResults parameter. ProviderFetchService reuses `foundPractices` for both specialties and areas of expertise, so those become `foundSpecialties` and `foundAoes`. I also rename getDebugObservables to getScoreObservable in the score presenter, because it is not debug code. These are local and private renames, so nothing outside these classes should break. Existing tests should still pass with no changes needed.